The adapter that lists users for @-mentions declares its footer view type under a misspelled constant name, "FOOLTER". The typo makes the code harder to read and search, and invites mistakes when someone references the footer type. The constant should be spelled correctly everywhere it is used. Behaviour must stay the same: one item layout, one footer layout, and the footer in the last row when present.

In AtUserRecyclerAdapter, the private constant FOOLTER (value 1) marks the footer view type, next to ITEM (value 0). It is used in three places. In onCreateViewHolder it picks between R.layout.at_user_footer and R.layout.content_recycler_user_list. In getItemViewType, when hasFooter is true, it is returned for the last position, getItemCount() - 1. In onBindViewHolder it decides whether to wire up the click listener on tvAll. The misspelling has no effect on behaviour. It only makes the name hard to find when someone searches for "footer" and looks careless.

I'll rename the constant to FOOTER and keep its value of 1, so view-type numbers, layout selection and binding all stay as they are. The constant is private, so nothing outside this class can refer to it and no other file needs to change. All three uses have to be updated together, or the class won't compile. Adding a new constant and keeping the old one would only leave two names for the same value, so a straight rename is the right choice. No new test is needed for a pure rename. The existing behaviour worth pinning down is that with hasFooter set, the last position reports the footer type and gets the footer layout, and every other position reports ITEM.